The plugin's accessors have been renamed, so the emergency teleport task no longer compiles against it. It needs to use the current plugin methods again, keeping its guard order and emergency exit behaviour unchanged, so the plugin can build.

The problem is that `run()` in the emergency teleport task still calls three plugin methods by their old names. It gets the boss NPC from the static `SquireNightmarePlugin.getNightmare()`. It skips the rest of the checks when `plugin.isTeleporting()` is true. After logging its warning, it returns `plugin.teleportOut()`. The plugin's API has been reworked, and the other tasks are moving to the new names too. `EatingTask` and `AttackNightmareTask` now use `findNearestNpc()`, and `SleepwalkerAttackTask` uses `setWaiting` and `getSpawnCountdown`. So this task has to follow.

The fix is to replace each call with its counterpart: `findNearestNpc()`, `isObjectNearby()` and `useFirstItem()`. I am treating these as the same operations under new names, so the guard chain and return values stay the same. I still need to check in the plugin that `isObjectNearby` really means "already leaving." Otherwise the early return would fire at the wrong time. A test should confirm two things. First, the task returns early while that flag is set. Second, it calls the exit method only when all guards pass.